The second list passed by DataCallback.onDataReady carries the English horoscopes, but its parameter is called _dataList, and the parser builds it in variables named test and timestamp. That hides its meaning. Each piece should be named for the English data, with no change in behavior.

Right now the parser pulls the "EN" object into selectedLanguage. For each rashi it builds a HoroscopeData called timestamp and adds it to a list called test. It then passes that list as the second argument of onDataReady. Every implementer, including the anonymous one in WeeklyCallback, gets it as _dataList and stores it in horoscope.enList. The names say nothing about what the list holds. Only the enList assignment, the DataCallback doc comment and the "EN" key in the parser reveal that it is English. Renaming is enough; I don't want a new type or a restructured callback.

The abstract signature in DataCallback and all its overrides change together. That covers WeeklyCallback and the three in HoroscopeRepository that save to weekly, monthly and yearly tasks, plus the local names inside HoroscopeParser. Parameter names don't change binary compatibility. Probably no test needs updating beyond confirming that a missing "EN" key still leaves enList empty while list stays filled.